NewCleanerDialogFragment no longer builds. The dialog template base now exposes the button titles as properties rather than getter functions, and the navArgs import points at the wrong package. The dialog's OK button title and its navigation arguments must keep working exactly as before.

Today the fragment overrides getSubmitTitle() to return the common OK string. It reads its arguments through navArgs, imported from androidx.navigation. The other dialog fragments are moving to overriding submitTitle and cancelTitle as properties. That suggests the template base, OrderDialogTemplateFragment, and probably TemplateDialogFragment behind it, now declare these as abstract or open vals. A function override then no longer matches anything, and the compile fails. The navArgs extension for fragments lives in androidx.navigation.fragment, so that import has to move too.

I'll use a property with a getter, not a plain initializer. getString needs an attached context, and an initializer would run at construction, before that exists. FreezeDialogFragment can use initializers only because its titles are literals. This dialog has no cancel title today, so I leave that to the base default. A quick check that the dialog shows OK on its button is enough.